When I change a segment's start or end from the timeline's right-click popup, or remove a segment there, the window title does not get the " *" unsaved-changes marker. Closing then never warns me, and those edits can be lost. Every popup edit or removal should mark the project as modified, just as marking a new segment already does.

Right now markSelection in MainWindow is the only place that sets isDirty and calls updateTitle. The comment there says so. TimelineComponent's popup handlers change segment.start or segment.end in place, or remove the segment from its list. They only repaint, so the window never learns that anything changed. I don't want the timeline reaching into MainWindow's dirty state. Instead I'll have the timeline fire a "segments" property change after each accepted edit and after a confirmed removal. MainWindow listens for that change, sets the flag and refreshes the title. A rejected edit only beeps, and a declined removal does nothing, so neither should fire. markSelection keeps setting the flag itself, and I'll update its comment to match.

The test should start from a clean title: save the project first. Then each popup edit, set start and then set end, should bring back the " *", with a save in between so each edit is checked on its own. The confirmed removal should leave the title dirty as well.